Glow particles and the cast circle simulate correctly: they move, rise and fade. But nothing shows up when the particle manager renders them. The glow particle only keeps the texture it would draw from, and no quad is ever emitted for it. Players should see each glow as a textured square facing the camera, drawn at its position interpolated between ticks and turned by its spin. The cast circle should lie flat at the caster's feet with its own texture. There should also be a test that pins this rendering down, so it cannot quietly regress.

Today BasePGlow handles its whole life span on tick: motion, gravity, spin, and scale, alpha and tint moving from initial to final values. Its texture field is only a record of where the image would come from. The comment says nothing loads until the particle renders, yet no render method actually binds it or writes vertices. The existing ClientVisualsTest cases check tick behaviour only, such as the y positions of the first two particles after twenty updates, so nothing in the tests covers drawing.

The vanilla particle layers share one atlas, and that cannot serve a per-particle PNG. So I return layer 3 from func_70537_b. On that layer the particle binds its own texture through the texture manager, enables blending and draws its quad itself. In func_180434_a I interpolate the position with partialTicks and subtract the interpolated camera offsets. I take the camera-facing plane from the rotation arguments and turn its two axes by the interpolated spin angle, each half the scale long. Then I emit quads in mode 7 in vanilla's corner order. Making the glow face the camera this way is the default. The cast circle needs a flat, horizontal plane instead, and I expect it goes through the plane(...) hook, which a subclass can probably override. That subclass still needs a look to confirm it.

The new test lets the player look down 30 degrees, casts mark_holy, updates once and renders at partial tick 0.5. It reads the vertices from the test Tessellator stub. The circle comes last and binds a_holy.png. All four of its corners sit at y 0. Its diagonal in the horizontal plane is 3√2, which means scale 3 and confirms that the spin only rotates the square rather than stretching it. For the first glow, the quad's centre height is its previous y plus 0.05, less 64. That means half of the 0.1 rise per tick, so the test also confirms the interpolation. Every corner offset dotted with the look vector is zero, which means the glow is square to the player's view.

The test depends on the stubbed Tessellator recording vertices, and on the stub texture manager exposing the last bound location. Those stubs probably need to exist or be extended.